FileRequestBody, like other classes in app.verification, calls Kotlin runtime helpers through fully qualified names that are unclear, such as y7.Intrinsics and k7.Unit. This makes the code hard to read and hard to match against the standard Kotlin library. The wanted outcome is the same behaviour, with these helpers referred to by their ordinary Kotlin names.

FileRequestBody checks its constructor's file argument and the sink in writeTo with y7.Intrinsics.checkNotNullParameter. When the read loop reaches the end of the stream, it takes k7.Unit.INSTANCE. These prefixes say nothing about what the types are. I want to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then use the short names. The same swap is going on in the sibling classes: the reporter, the colorizers and the tab icon updater. Keeping the forms uniform across the package matters more than any single file. I leave the chunked copy and the closeFinally calls as they are. The v7.CloseableKt reference also stays for now, even though it is just as unclear. It probably maps to kotlin.io.CloseableKt, but that needs a look before I touch it.

The behaviour must not change. Null file or sink arguments should still fail with the same parameter names. The file's bytes should still reach the sink in 2048-byte chunks, and the stream should be closed on both paths. A test should pin down three things. It should check that a written body matches the file's contents exactly, including an empty file and one longer than a single buffer. It should check that contentLength is unaffected. It should check that a null argument throws naming "file" or "sink".